The test helper that logs a user in through the login screen loses the home intent. It waits for the next started activity, then asks for it a second time, but the first look already took it from the queue, so the second look probably comes back empty or wrong. It should keep the intent it waited for and fail clearly if login opened something other than the home screen.

In the login helper in Screens, Backend.await polls nextStarted(login) until it is non-null, and then nextStarted is called again to get the intent that goes to start(HomeMainActivity.class, ...). nextStarted wraps getNextStartedActivity on the activity's shadow and then on the application's shadow. That call takes the intent off the queue. So the poll that succeeds uses up the intent, and the second call probably returns null or some later intent. I'm keeping the intent from the successful poll. A one-element Intent array holds it, because the lambda can't assign to a local. I'm also updating the nextStarted javadoc to say the intent is taken, so other callers don't make the same mistake.

Once I hold the real intent, I want to check it before using it. If login opened some other screen, start would still launch HomeMainActivity from the wrong intent, and the test would fail later somewhere unrelated. So I'm adding an assertEquals on the component class name against HomeMainActivity, using JUnit's static import. Other uses of nextStarted in the project probably need a check for the same double-read pattern.